In the tender notice list, if the user picks an industry filter (for example 货物) while the unfiltered first page is still loading, the late first page can be mixed into the filtered list. Items from outside the chosen filter then appear, and the page count moves on wrongly. A reply that belongs to an earlier search should be ignored, so the list shows only the current filter's results.

The presenter already bumps searchGeneration on every new search, resets pageNum to 1 and clears loadingMore. Per its comment, that counter is there so load-more replies from an earlier filter are ignored. The first-page request in the search path never checks it. Its success consumer only bails out when view is null. So if an earlier search's page-1 reply arrives after a new filter has been chosen, it still joins the list and moves pageNum on. The error consumer has the same gap.

I capture the generation in a final local before registering the request. In both the success and error consumers I return early when it no longer matches searchGeneration, which is the same mechanism load-more probably uses. I don't try to cancel the earlier subscription through rxManager, because the generation check is cheap and already exists. A stale reply then neither touches the list nor advances pageNum, and a stale error doesn't surface either. I'll also update the field comment so it covers all loads, not just load-more. The test should hold the first page in flight, pick 货物, then let both replies land. It should assert that 办公用品采购 shows and 光伏组件采购招标 does not.